Every test that uses the local HTTP server repeats the same boilerplate: it constructs the server, points the proxy at it, and stops it in teardown. This setup should live in one place and be managed by JUnit. Tests then cannot forget a step, and adding new server-backed tests stays simple.

Today NetUtilsTest keeps a static LocalServer that it builds in a @BeforeClass method. That method also calls proxyFixedHosts() to set http.proxyHost and http.proxyPort, and an @AfterClass method calls stop(). DownloadManTest copies the same pattern, and ImageLoaderTest does it per test with @Before and @After. The LocalServer constructor starts the HttpServer, and the proxy properties are a separate call. A test could start a server without routing the fixed hosts through it, and any failure between start and stop leaves cleanup up to each test class.

I'll make LocalServer extend ExternalResource. Starting the server and setting the proxy properties move into before(), and after() calls stop(). The server field stops being final, and proxyFixedHosts disappears, since the proxy is now set whenever the server runs. NetUtilsTest and DownloadManTest declare it as a static @ClassRule. ImageLoaderTest uses an instance @Rule and keeps a @Before method only to put /a.png into files. The rule runs before() ahead of @Before, so the files map is ready, and it already exists from field initialisation anyway. url() is only valid after before() runs. The tests should still pass unchanged, which confirms the proxy is set before the first request.